The add-member-case screen posts to a hard-coded endpoint address written inline in its request call. Other screens do the same, each with its own literal, and these disagree on host and scheme. Every screen should reach the one shared API endpoint so the backend address is defined in a single place.

Right now AddMemberExampleActivity sends its OkGo post for "info.addMemberCases" to a URL string typed straight into the call. Sibling screens such as MemberExampleActivity, EditStoreNameActivity and ReviseActivity do the same, with literals that differ in host and in http versus https. So pointing the app at a different server means hunting through activities, and any screen that gets missed silently talks to the wrong backend. I want every call to read the address from HttpUrls.BASEURL in the network package. I still need to confirm it holds the intended endpoint, including the path the literals end in.

The change here is small: import HttpUrls and pass HttpUrls.BASEURL to post. The method name, the name and brief params, and the JsonCallback handling stay as they are. The other screens with inline literals need the same swap. A test should check that the add request goes to the configured base URL with unchanged parameters.